Silk-touch area mining with the enhanced golden pickaxe, and with the sibling golden tools, drops a stack built from the block with its state's metadata as the damage value. For some blocks that stack is not the item the block actually gives when silk-harvested. The silk-touch drop should be the block's proper item for its state, matching what vanilla silk touch would yield.

Right now the silk branch in EnhancedGoldenPickaxe builds `new ItemStack(block, 1, meta)`, where meta comes from `func_176201_c` on the neighbour's state. It spawns that at the block centre with `func_72838_d` and then clears the block with `func_175698_g`. The trouble is that state metadata is not the same thing as item damage. For blocks whose placement or orientation bits live in metadata, this gives a wrong variant or a stray damage value. Asking the block itself through `func_185473_a(world, pos, state)` gives the item it considers its own for that state, so I'll use that rather than hand-building a stack. Working out per-block mappings myself would only copy logic the block already owns.

The same duplicated snippet lives in the mattock, axe and shovel, so I'll change all of them together and update each comment to match. The spawn position and the air replacement stay as they are. In the tools test, the silk-touch player case for a state with metadata 3 should now expect damage 0, because the block's item doesn't carry that state metadata. The count and offset expectations don't change, and the non-player branch is unaffected.